The add-to-list paths in Screen1$frame10 hand processOrDelayed$V field names like method44 and method45. These names say nothing about what the procedures do: each one is an ordered check, and a non-false result stops the item from being added. Anyone reading the frame has to look up the selector numbers to learn what runs. The wanted outcome is check-procedure fields named for their role. Nothing else should change: selectors, dispatch, evaluation order and results stay the same.

In Screen1$frame10, each add-to-list branch builds an array of two procedure fields from the inner frame. It passes that array to runtime.processOrDelayed$V, and any non-false result sets Lit28 to false instead of appending the item to Lit6. The fields are method44 to method47. In Screen1$frame10$1frame11 they are ModuleMethods with selectors 44 to 47 and zero arity. Nothing in their names shows that they are checks, so the code reads poorly. The same kind of naming cleanup is under way in the sibling frames: frame27's continuation handles become cont$Fn270 and so on, a stray argument name becomes arg1, and some unused locals in frame28 go away.

I will rename the fields in frame11 to check90Proc through check93Proc. The call sites in frame10 then use those names, in the same order as before. I considered renumbering the selectors to match the new names, but I will not. The selector values 44 to 47 are what the dispatch switch in frame11 keys on, and changing them there means also editing apply0 and match0 with a risk of mismatch. So the field declarations keep their selectors, and only the Java identifiers change. The numbers in the new names therefore do not line up with the selectors, and I should not read anything into that.

Anything else that reads these fields by their old names has to be updated at the same time, or it will not compile. That is probably only frame10, but I should search to be sure. A test should show that both branches still skip the add when a check returns true and still append otherwise, with the checks evaluated in order.